On the upgrade screen, the download status survives a screen recreation such as a rotation, but the download itself is forgotten. After recreating, the button still reflects the earlier status, yet tapping it does nothing. When the download had finished, install is called with no file. When it had paused or failed, it does not resume. The same happens if a status arrives from a download callback before the user has tapped anything. The button should always act on the download its status describes, so users can install or resume without restarting the upgrade.

The activity keeps `downloadTask` as a plain field, while the status that drives the button lives in the view model's `taskStatus`. That status survives recreation, but the field goes back to null. The click handler branches on the status. For 4, 3 and 5 it resumes with `downloadTask?.download()`, which silently does nothing when the task is null. For 1 it calls `Beta.installApk(downloadTask?.saveFile)`, which hands over null. Existing comments even describe this null case as expected, including status 1 arriving from a callback before any tap. So the real cause is that the status and the task it belongs to are stored in two places with different lifetimes.

I'll move the task into the view model, next to `taskStatus`, and keep the activity's `downloadTask` as a property that reads and writes through to it. That leaves every existing use in the activity untouched. I also want `onReceive`, `onCompleted` and `onFailed` to record the task they are handed before they post its status. That way, whichever path sets the status also supplies the matching task, even when no tap started the download in this screen instance. `onReceive` fires on every progress tick, but assigning a reference is cheap. The status-change guard there stays as it is, so button rebuilds are still limited to real changes. The comments that describe the null case become wrong and should go.

One thing still needs a look: whether a `DownloadTask` can safely outlive the activity. It is probably fine because it sits in the view model and not in a view, but I should check that it holds no activity reference. Tests should pin down two cases. After recreation with status 1, install receives the task's `saveFile`. With status 3, 4 or 5, a tap calls `download()` on the retained task. A callback arriving before any tap should also leave a usable task behind.